The undo bar in the settings state sheet has no working behaviour for its Undo button. Clicking Undo should revert the last change through the sheet's undo callback. Pressing Back or Escape while the button has focus should do the same and be consumed, and other keys should pass through. Separately, when the player's record dialog cannot start a recording, the user should see the failure text as a short toast.

The undo bar (LambdaContent branch 22) now takes a StateHolder in place of UndoState and reads its message from valueState. So any handler it builds has to be constructed from a StateHolder, an ActionCallback and a kind byte. I need two pieces there. The click (kind 1) just calls the sheet's onUndo and returns Unit. The key handler (kind 6) implements ProgressListener, because the key modifier probably hands it an untyped event. It must cast defensively to a Compose KeyEvent and return false for anything else. It should react only to ACTION_DOWN, so the matching key-up doesn't fire a second undo. It should accept only KEYCODE_BACK and KEYCODE_ESCAPE and return true once it has undone, so focus navigation and other keys still work. The holder and kind stay in the constructors to match the call sites, even though neither handler reads them.

For the record dialog (branch 18, kind 0), the recording job (CoroutineTask state 4) needs a callback that shows the text as a LENGTH_SHORT toast from the given Context. It probably runs on the main thread, but that still needs a look. Tests should pin down the following. Both handlers call onUndo exactly once per action. Key-up and other keycodes return false without calling onUndo. A non-KeyEvent argument returns false.